The screen filter activity still opens its time, age and sport-type pickers through the dialog methods' old names. Those dialogs, and the sport-type view callbacks, are being renamed across the project, so this activity no longer builds. The pickers should open exactly as they do today.

Today ScreenActivity picks a dialog by `flag`. When it is 1 it builds a TimeSelectDialog and calls `showMenu()`. Otherwise it builds an AgeSelectDialog and calls `showMenu()`. The hobby picker builds a SportTypeDialog, makes it non-cancelable on outside touch, and calls `showTypes()`. The dialog classes are taking new entry-point names as part of a wider rename. In the same sweep the sport-type view's `showTypes` becomes `setTypes`, and `showNetError`/`showError` become `showNetErr`. Keeping `showTypes` on the dialog next to the view's renamed one would also be confusing. So these calls have to follow the dialogs. I could keep the old names as aliases, but then two names would mean the same thing.

I'm only changing the call names: TimeSelectDialog uses `show7()`, and AgeSelectDialog and SportTypeDialog use `display()`. The name `show7` is unclear to me. I'll need to check that it really opens the time menu and not some other variant. Listener wiring, `setCanceledOnTouchOutside(false)` and the `flag` branch stay as they are. Other callers of these dialogs probably need the same update. I'll search for any leftover `showMenu`/`showTypes` calls. A quick check should confirm that each branch still shows its dialog and that the selection callbacks still fire.